Tapping the button that opens the app store from the weather prompt crashes the app on devices where the targeted store app is missing or cannot handle the request. That failure should be handled without crashing and recorded in the logs, so users on such devices can keep using the app.

Right now `openAppStore` in `WeatherHelpers` passes `getAppStoreIntent()` straight to `context.startActivity`. The comment above it says the intent is pinned to a single store package, so if that package isn't installed or can't resolve the intent, `startActivity` throws `ActivityNotFoundException`. Because this runs from a dialog button callback, nothing catches the exception and the app goes down. I'll wrap the call in a try/catch for `ActivityNotFoundException` and log it with `Timber.e`, passing the exception along with a short message. I'll also reword the comment to say the exception is logged.

I could check `resolveActivity` first or fall back to a browser intent. A catch is the smallest fix, though, and it also covers the case where resolution says yes but launching still fails. A fallback would mean knowing a web URL, and I don't want to invent one here. I'm only catching this one exception type so other failures still surface. A test should call `openAppStore` with a context whose `startActivity` throws `ActivityNotFoundException` and check that nothing propagates and an error is logged. A second case with a normal context should check that the store intent is still started.